The view holders get their context through an accessor called getContext2, a name that is unclear and invites confusion. Holder code, starting with the hot search grid, should use a plainly named context accessor on the shared base holder. Behaviour must stay the same.

BaseHolder extends RecyclerView.ViewHolder and keeps its own itemView field so that its context accessor and findView can use it. getContext2 returns itemView.getContext() when itemView is not null. In HotSearchHolder it supplies the context for the two-column GridLayoutManager and for HotTagAdapter. Other holders use it to build intents and start activities, create SearchHistoryDao and HistoryPopupWindow, and query a content resolver. The "2" suffix explains nothing, so I am renaming the method to getContext. I considered keeping getContext2 as a forwarding alias. I am dropping it instead, because two names for one thing is the confusion I want to remove.

Every caller has to move in the same change or the build breaks. That covers HotSearchHolder, HotSingerHolder, BoutiqueClassHolder, SearchInputHolder, LoginHolder and LoginedHolder, and probably other holders too. I will search the project for any remaining getContext2 references. The field comment in BaseHolder also names the method, so it needs updating. The RecyclerView library version in use still needs a look, to make sure ViewHolder declares no getContext() of its own that this would clash with or unintentionally override. The method body stays the same, so behaviour should too. A test should confirm that the project compiles and that the hot search grid still shows two columns with working tag clicks. The detail and login navigation paths should still launch their activities.